The list adapters in tai.mengzhu.circle.adapter extend an opaquely named base class `b` and override a method called `K`, which makes them hard to read and maintain. They should use the list library's real BaseQuickAdapter API and override `convert`, with each adapter binding its items exactly as it does today.

MathCalcKeyMoreAdapter extends `b<String[], BaseViewHolder>`, imported from `f.d.a.c.a.b`, and overrides a protected `K(BaseViewHolder, String[])`. That method puts item[1] into tv_item1 and the rest of its body stays the same. The name `K` says nothing about its role. I plan to change the superclass to BaseQuickAdapter from com.chad.library.adapter.base and rename the override to `convert`. The `super(R.layout.item_math_calc_key_more, data)` constructor call stays as it is. I could add a subclass or wrapper around `b` instead, but that only adds another layer. Switching the import fixes the cause directly.

Every sibling adapter depends on the same base, so all of them need the same change at once. For the Glide adapters, `R()` also becomes `getContext()`. ConversionAdapter is raw-typed, and its override stays public. Callers that refer to `b` or `K` probably need a look as well. A test should check that each row still binds its fields as before. For this adapter that means item[1] in tv_item1 and item[0] in the second view.